The copy and move destination pickers have behaviour nobody checks. Copying a folder into a folder inside itself must be refused, because that copy would keep growing, and the source must stay intact. With many folders sharing the same few modification times, the pickers must still list every folder, newest first. Creating a folder whose name cannot be made must show the app's invalid-name alert and leave the add-folder dialog open. Cancelling the picker must return the main screen to the source folder with its files still listed. Each of these needs a test, for both copy and move.

The copy/move test class already has helpers: 起動して元を開く opens the main screen on 元, タップ selects or opens a list entry, OK confirms a picker, 二つを選んで先へ selects two files and opens the picker at 先, and 位置 finds an entry in a list. Each picker is described by an id array, コピー or 移動, holding the main button, the picker's list and the add-folder button. For the self-copy case I create 元/フォルダ/下, select フォルダ, and walk the picker into フォルダ and then 下. After OK I assert two things. 元/フォルダ/下/フォルダ must not exist, and フォルダ/b.jpg must still be a file. That pins down both the refusal and that the source is untouched. It relates to the companion move fixes, which skip deleting the destination even when it is among the selected entries and pass failures up from the recursion instead of dropping them.

For the listing I make 120 folders in 先 whose times take only three values, through i % 3 seconds. Ties are probably the point here. A comparator that handles equal times badly only tends to show up with a list this long and this full of duplicates, and a simple count would miss it. I assert a count of 120, that the first item has the newest time and the last has the oldest, and I do not assert any order among equal times. For the failed folder I use "長" repeated 100 times. That is probably too long for the filesystem once encoded, so the folder cannot be made. I compare the alert text exactly as the app shows it, including its doubled が, and check that the add dialog is still showing before I cancel it.

Then I cancel the picker with the copy or move cancel button, leave selection mode with Button削除と名前の変更を終了, and check that a.jpg is listed in the main list, which means the screen is still on 元. I loop over copy and move with one test body so the two pickers cannot drift apart.